Tabs in the main screen misbehave. Every time the buy entry is opened, a fresh buy list appears, but the old one seems to linger in the same container underneath. The sell and assess entries both record the same tab index as another tab, so switching back afterwards can act on the wrong tab. After the activity is recreated, stale fragments can reappear on top of the current ones. Each entry should show exactly one correct fragment.

Every tab is added into fl_home and then hidden or shown, and baseFragment tracks the visible one. The buy entry is the exception: it clears GlobalResponse.BEAN, drops buyFragment and builds a new BuyFragment. It never takes the old instance out of the FragmentManager, though, so each visit probably leaves one more BuyFragment attached behind the new one. I'll remove the old fragment first when isAdded() is true, then create the new one. A full replace() across fl_home would also detach the hidden sibling tabs and lose their state, which the hide/show design is there to keep. I'll also reword the class comment, since it claims tabs are never replaced.

The sell and assess branches both call initButton(4) and then set item = 4, so item can't tell them apart from the tab that really uses 4. I'll give sell 6 and assess 5. It still needs a look that nothing else reads item expecting 4 for these two. Last, onCreate hands savedInstanceState to super, so the framework restores old fragments while onCreate probably adds new ones, and they overlap. Passing null stops that restore, at the cost of losing saved fragment state. A test should open buy several times and check that fl_home holds one BuyFragment, and that after a recreate no duplicate tab fragments are present.